Several list fragments, including the user/guests list, keep their RecyclerView's adapter attached after the fragment's view is destroyed. The adapter and the old view hierarchy then hold onto each other while the fragment sits on the back stack, which wastes memory. Each list should let go of its adapter when its view goes away.

In UserGuestsFragment, `binding.commonList` gets its layout manager (grid or linear), then `usersAdapter`, then an endless scroll listener. Nothing clears the adapter later. The fragment outlives its view on the back stack, and `usersAdapter` probably lives as long as the fragment. The RecyclerView holds the adapter, and the adapter holds an observer pointing back at the RecyclerView. So the destroyed view tree probably stays reachable until the fragment itself goes. The fix is to set the adapter to null when the view is torn down.

I register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` right after the adapter is set. Its `onDestroy` nulls the adapter, which keeps the cleanup next to the setup code. The alternative the code suggests is overriding `onDestroyView`, but it is probably a shared base class and I don't want to touch it. I also need to check that `binding` is still valid when the view lifecycle's `onDestroy` runs.

The same pattern applies to the other list fragments, such as ArtistsFragment and TracksListFragment. A test should recreate the view and confirm the old RecyclerView's adapter is null, and that the list still shows data after returning to the fragment.